When a comment is tapped in the reply-message screen, the send view is made visible with the bare literal 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The visibility should be stated by its named Android value instead.

In onCommentClick, a non-null comment is stored as activity.replyTarget. Then mCommentSendView is made visible, the edit text gets focus, the keyboard is shown, and the reply-to user is set from the comment's user name and id. The visibility call passes the raw integer 0. The only thing that says this means "visible" is the comment above it. A reader who skips the comment, or who later confuses 0 with GONE or INVISIBLE, could break the screen without noticing.

I'll pass View.VISIBLE instead and import android.view.View. View.VISIBLE is the constant whose value is 0, so behavior does not change. That also lets me drop the part of the comment that explains the number, keeping only the note about why the reply target is stored. Other magic visibility values in the activity probably deserve the same treatment, but that needs a separate look. No test is needed beyond checking that tapping a comment still shows the send view.